When a web client inserts a table row and leaves some columns unset, the insert still sends those columns with null values. The database therefore stores null instead of applying each column's default. Unset columns should be omitted from the insert so their defaults apply.

Today the TABLE_INSERT case in NetManager builds a JDBFieldMap directly from template.getUpdateFields() and template.getUpdateValues(). So every field the template names goes into the insert, including those whose value is null, and a null for a column with a default overrides that default. The cleanest fix belongs in STemplate, which already holds mUpdateFields and mUpdateValues side by side. It needs a method that walks both lists by index, keeps only the pairs whose value is non-null, and returns the map. NetManager's insert path then calls that method.

The update path stays as it is, because there a null may mean setting the column to null on purpose. An edge case is a template where every value is null, which yields an empty field map; what the insert does then still needs a look. A test should insert a row with one column left null and check that the stored value is the column default.